The Start test that prints the home screen relies on a helper called Wait, which both finds the launcher activity class and polls for results. New screen tests need the same launching and waiting. That logic should live in one shared place that all tests use, so Start stays consistent with them.

Right now Start builds the home activity itself. It calls Robolectric.buildActivity with Wait.launcherClass(launch), then polls with Wait.until until txt_marq has text, and after that idles the main looper for 2500 ms before printing. The new HomeScreenTest and later tests need the same steps, plus a way to read the next started intent and to lay out RecyclerViews. So I'm collecting these into one helper class, Screens. Its launch(Intent) resolves the component class and calls setup(), and its until polls the main looper with a 15-second limit and then asserts. Keeping Wait alongside it would leave two copies of the same logic that could drift apart, so Start should use Screens as well.

In Start, this means calling Screens.launch(launch) and Screens.until with the same txt_marq condition, and dropping the now-unused Robolectric and View imports. The idleFor and the printing stay as they are. One edge case: launch reads intent.getComponent(), so the launch intent has to carry an explicit component. That probably holds for getLaunchIntentForPackage. Whether Wait can be removed once nothing else uses it still needs a check.